Touching the colour panel or the frame-selection list should dismiss the soft keyboard. Right now both touch handlers call a `handleTouch` helper on their fragment rather than the activity's own keyboard-hiding routine. Both should close the keyboard the same way the rest of the app does.

The touch listener dispatches on a mode. In the `ColorFragment` branch and in the default `FrameSelectFragment` branch, it casts the target, reads the fragment's `mActivity`, and passes that activity to `fragment.handleTouch`. Both branches return false, so the touch still reaches the view. The intent is only to hide the keyboard, and `FrameMainActivity` already has `hideKeyboard` taking the activity. Going through a fragment helper adds an indirection that probably doesn't exist, or doesn't match, on those fragment classes. Related listeners are being moved to the real member names too, such as `mActivity` and `SimpleCallback`.

I'll call `mActivity.hideKeyboard(mActivity)` directly in both branches and leave the return value and casts alone. The unused `NO_FLAG` and `DEFAULT_POS` reads stay. I still need to check that `mActivity` is visible from Java in both fragments. A test should confirm that a touch in either mode hides the keyboard and still returns false.